The local variables that hold a DownloadFileDao and similar helpers have short, inconsistent names such as fd, aStateHandler, anh and aHandler. They should get full, descriptive names that match their types, so the download-recording code reads the same way everywhere. Behaviour must not change.

In DownloadApkThread, once the APK is installed through SystemIntent.installApk, the code creates a DownloadFileDao called fd. It asks isNewFile with the package name and version code, then either addNewFile or updateFile, with source FROM_NOTIFY and STATE_FINISH. The name fd says nothing, and the same DAO is named aStateHandler or stateHandler in AdDownloader and aHandler in AdHelper. A DAO that goes by "state handler" in one place is easy to mix up with DefaultStateHandler, which is a different class. I'll name it downloadFileDao everywhere and give the AdNotifyHelper and DefaultStateHandler locals matching full names.

This is a rename of locals only, so arguments, call order and branches stay as they are. The new names must not shadow or clash with other variables in the same scope. In AdHelper.getAdState, for example, dHandler becomes stateHandler, so I need to check that nothing else there already uses that name. No new test is needed. A compile plus the existing download and install paths should be enough to confirm nothing changed.